From the search results screen, the only way to narrow results is the sliding filter panel that a tap on the filter button opens. The app also has a full-screen filter that can narrow by store, brand and origin, but it cannot be reached from the results screen. I want a long press on the filter button to open that full-screen filter for the current search, carrying the keyword and the filters already applied. Choosing a store there, for example, should reopen the results narrowed to that store.

Right now SearchResultActivity implements only View.OnClickListener and VoidCallback. The filter button, search_result_tv_filter, gets a click listener, and tapping it toggles the sliding menu with the filter panel. The activity already holds the current search state in keyword, brandId, placeId, startPrice, endPrice and pIds. FilterActivity takes these through intent extras, and its sub-filter opens a results screen again with the chosen store and other ids. Nothing on this screen starts FilterActivity today, so the full-screen route never gets used from search results.

I'll make the activity implement View.OnLongClickListener as well and register it on filterButton next to the existing click listener. onLongClick builds a Bundle with those six values under the keys "keyword", "brandId", "placeId", "startPrice", "endPrice" and "pIds", starts FilterActivity, and returns true. Returning true consumes the press, so the tap action is not also triggered and the sliding menu stays closed. I'm reusing the activity's own fields instead of reading state back from the sliding panel's views. That keeps the extras the same as what the current request was built from. Some of these fields may be null when no filter is applied. I still need to check that FilterActivity tolerates null extras.

The test should call performLongClick on search_result_tv_filter and assert several things. The sliding menu is not showing. The next started intent targets FilterActivity and carries the keyword. Inside the filter screen, picking a store in the sub-filter and confirming should start a results intent whose "store" extra names that store. That results screen should list only that store's products. The existing check helper probably needs to look for the nearest checkbox around a label, because the sub-filter's row layout may nest differently from the sliding panel's.